The debug-mode logger misbehaves when it is used from several threads. Log messages can arrive at the same time from different threads. File writes can happen on whatever thread logs, not in the background. An append can overlap with the step that moves the log file into a pending upload, which risks lost or torn lines. Each upload also leaves its HTTP response open, so connections leak. Logging should work correctly under concurrent use, keep file I/O off the calling thread, and release network resources after every upload.

Today each accepted message goes straight to `messageSubject.onNext` from whichever thread called the logger. Rx subjects do not serialize concurrent `onNext` calls, so two threads logging at once break the stream contract. The collector uses `subscribeOn(Schedulers.io())`. On a subject that only moves the subscription, so `writeMessageCompletable` runs on the emitting thread. That means file appends run on the caller, which may be the main thread, and not on io. Switching to `observeOn(Schedulers.io())` moves the writes to the io scheduler. Wrapping `onNext` in `synchronized(messageSubject)` serializes emissions. I could wrap the subject with `toSerialized()`, but a lock on the emit site keeps the field unchanged.

The second race is between `writeMessageToFile` and the move step, which checks the length, copies to a pending file and deletes `logsFile`. These can run on different io threads, so an append can land between the copy and the delete and be lost. I make both take the same lock. Inside the `Completable.fromAction` lambda, `this` still refers to the logger, so `synchronized(this)` in both places uses the same monitor. Nothing else needs to touch the file under that lock, but I should check that no other path writes `logsFile`.

For uploads, `execute()` returns a response that is never closed. Closing it right away is fine because downstream only reads `isSuccessful`, which comes from the status code. The sibling logger class needs the same four fixes. A test should log from many threads at once, then trigger the move and check that every line ends up in either the pending file or the new log.